In SlugFest, the MIDlet field that holds the main game screen is named `obj`. That name says nothing about what it is, which makes the game code and its tests harder to read. The field should have a name that shows it is the GameCanvas. Behaviour must not change.

Today `SlugFest` keeps its `GameCanvas` in a field called `obj`. Everything else in the class reads plainly: `intro`, `gameover`, `mover`, `display`. The game screen is the one field that gets a generic name. Three places use it. `startApp` creates it with `new GameCanvas(this)`, the timer task calls `outer.obj.scroll()` when `screen == 10`, and the game-over handling calls `outer.display.setCurrent(outer.obj)`. I'm renaming it to `gamecanvas`, lowercased to match `gameover`. That is more direct than adding an accessor or a comment, and it leaves the fields package-visible, which the tests already depend on.

The field isn't private, so I have to update every outside reference. In the tests I know of, `SlugFestRulesTest` uses it for `Phone.Frame(game.obj::paint)` and `keyPressed`/`getKeyCode`, and `SlugFestTest` uses it in its `display.getCurrent() == game.obj` waits and key sends. Other classes may reach `obj` through a `SlugFest` reference, so I still need to search the project for them. Nothing else changes. The existing fight and continue tests should keep passing as they are, and that confirms the screen switch and scrolling still target the same canvas.